The player actor's method names for losing a life are misleading. The actor is caught and loses a life, but the code describes this as "eating": the state-machine doc calls state 4 eating, and the entry point and its guard use eating names. The turn-eligibility check is also named as if it answered whether the player is active in general. Readers mistake these for pellet-eating or general activity logic. The methods should be renamed to say what they actually do, with no change in behaviour.

Today `tryStartEating` returns early when `GameState.phase` is `PHASE_WON` or 2. Otherwise, if `canEat()` holds, which means `ready` is set and `state == 1`, it zeroes both velocities and decrements `GameState.lives`. The state-4 branch of the update switch then checks `lives >= 0` to decide on a restart. So this is the loss of a life, not eating, and the class comment labelling state 4 "eating" repeats the confusion. Separately, `isActive()` returns true only when the phase is `PHASE_PLAY`, `state == 1` and the actor is centered. Its only use is gating `handleTurnInput`, so it really answers "may the player turn now", not "is the player active".

I rename the methods instead of adding explanatory comments beside the old names. The names are what callers read, and a comment next to `canEat` would still invite misuse. That gives `tryLoseLife`, `canLoseLife` and `canTurn`. The doc comment on state 4 and the inline comment that cites `tryStartEating` get the same wording, so they stay consistent. A sibling canvas class is being tidied the same way, with `measureFonts` becoming `sizeTouchZones`, so this fits a broader naming pass.

`tryStartEating` and `canEat` are public, so every caller outside this class, probably the ghost collision code, has to be updated. I still need to search the project for those references. `isActive` is private, so only `handleTurnInput` changes. Bodies, guards and conditions stay exactly as they are. A test only needs to confirm that a collision in state 1 still decrements lives once, that nothing happens in phase 2 or the won phase, and that turn input is still accepted only when centered during play.